The config's bhDpctTestValue is becoming a Long, and the dev inspect settings page no longer compiles because it still assigns an Int parsed from the preference string. The developer test-value preference must keep working, storing the entered number and showing it in the title.

In DevInspectSettingsPage the preference change listener casts newValue to String, parses it with toInt(), and assigns the result to HoundApplication.graph.config.bhDpctTestValue. It then rebuilds the title from the stored value. The property's type is moving to Long, and Kotlin won't implicitly widen Int to Long in an assignment. The smallest fix is to parse with toLong() directly. Parsing to Int and calling toLong() afterward would also compile, but it caps input at Int range for no reason. FragmentDevSettings does the equivalent through Integer.valueOf(...).toLong(), which probably needs another look later.

Input that isn't a number, such as an empty string, still throws NumberFormatException, just as toInt() did. I am not adding handling for that here. Other readers of bhDpctTestValue probably need to be checked for type mismatches. A test should confirm that a numeric string above Int range is stored exactly and appears in the title.